FeatureModule still registers itself through the older ActionItem contract, using apply(ConfigProvider). Other features such as CardRechargeStore already implement Feature together with Callback4 and react through onEvent. FeatureModule should follow the same contract so the plugin host can treat it like its peers.

Right now FeatureModule implements Feature and ActionItem. Its apply(ConfigProvider) builds a fresh FeatureInstaller on every call, hands it the module's stateHolder, store and repository, and forwards the config to the installer's apply. CardRechargeStore already implements Callback4 and onEvent, and another Kotlin file imports Callback4 as DescriptorProvider, so Callback4 is probably the contract the host dispatches through. While FeatureModule stays on ActionItem it sits outside that path.

I'll swap ActionItem for Callback4 and rename the override to onEvent. Its parameter type becomes LoginContext, which I assume is what Callback4 declares; I need to confirm that. I'll keep building a new installer per call, as CardRechargeStore does, rather than caching one. FeatureInstaller also has to expose onEvent(LoginContext), so that class changes too. Any caller still using ActionItem.apply on this module needs checking. A test should show that dispatching through Callback4.onEvent reaches a newly built installer carrying the module's holder, store and repository.